A volume set on the HLS player before playback starts is silently dropped and never reaches the audio renderer. Apps that configure volume up front then play at the wrong level. The player should keep a pre-playback volume and apply it once playback begins.

Today `setVolume` only seems to take effect once the renderers exist. The existing test, `volumeAndTracksReachTheRenderers`, even encodes this. It calls `mPlayer.setVolume(0.25f)` before `play("master.m3u8", MOVIESTATUS_PLAYING)` and then asserts that "volume 0.25" is never logged. Only the 0.5 set after playback starts shows up. The likely cause is that the volume call is forwarded straight to a renderer that is not built yet, and the value is never stored. The fix is to remember the requested volume in the player and push it to the audio renderer when it is created. That is better than asking callers to wait for a playing status.

Once pre-play volume is honoured, the `assertFalse(logged("volume 0.25"))` check becomes wrong. So I take the pre-play call and that assertion out of this test and leave it focused on post-play volume and track selection. The 0.5 volume, the 640x360 track format and the size-change log stay as they are. A separate test should pin down the new behaviour. It should check that a volume set before `play` is logged once playback starts. It should also check that a later `setVolume` still overrides it, so the stored value does not clobber a newer one.